Several small classes, StartThreadListener among them, pass through a pointless private constructor with an unused byte argument, and StartThreadListener casts its own Scene field back to Scene. This indirection confuses readers and adds noise. The constructors should assign their fields directly, and the redundant casts should go, with no change in behaviour.

Right now the package-private StartThreadListener(Scene) constructor only calls this(scene, (byte) 0), and the private overload ignores the byte and just stores scene. The byte serves only to pick an overload, so it carries no meaning. The fix is to put the assignment in the package-private constructor and delete the private one. That keeps the call signature that other code uses, and it is simpler than keeping the overload and documenting it. In the draw path, scene is cast to Scene before loopThread is read, yet the cast is a no-op: the field is assigned from a Scene argument and loopThread is read from it directly. I am removing the cast. The NEW-state guard around start() stays as it is, because a thread can only be started once.

SceneHolder, ScreenBinder and HandState use the same dummy-byte pattern, so I am flattening them the same way. In HandState the existing initialisation of table and the rest of the body move into the remaining constructor unchanged. Nothing external should break, since the private overloads were not visible. A test should check that draw binds the renderer and starts loopThread only when it is in NEW, and does not call start again on later frames.